The custom views refer to generated resource classes by their binary nested names, such as `R$styleable` and `R$color`. Java source cannot resolve those names, so these classes do not compile. They should refer to resources the normal way so the UI module builds again.

Right now `NCQAuiResultBar` imports `de.solravik.floq.ui.R$styleable` and reads `ncqa_style_result_bar`, `ResBarColor` and `ResBarOrientation` through it. `R$styleable` is the binary class-file name for the nested class `R.styleable`. Java source only reaches a nested class through the outer class, so the import and every use of it fail to resolve. The attribute values and the defaults are correct (Color.BLACK for the colour, 0 for the orientation). Only the reference form is wrong.

I'm importing `de.solravik.floq.ui.R` and writing `R.styleable.…` everywhere. I could instead import `R.styleable` directly and keep bare `styleable.…`, but qualifying through `R` is the usual Android idiom. The same pattern, including `R$color`, shows up in the test-bar, data-bar and progress views, so I'm fixing all of them together. Other files probably need a look for the same mistake. A successful compile of the module, plus inflating each view from XML, pins this down.